In CompatUtils.obtainLayoutBuilder, the parameter called targetWidth is really an end index into the text, not a width. The name is misleading next to the real width argument and needs a comment to explain it. The parameter should be named for what it is, with no change in behavior.

Right now obtainLayoutBuilder takes text, targetWidth, paint and width, and passes targetWidth as the end argument of StaticLayout.Builder.obtain, laying out text from index 0. So targetWidth is a character index, while width is the line width in pixels. Having two "width" parameters with different units invites callers to pass a pixel value where an index belongs. The comment exists only to make up for the bad name.

I'll rename the parameter to end, which matches the Builder.obtain signature, and shorten the comment to say text goes from 0 to end and width is in pixels. The parameter order and types stay the same, so callers still compile unchanged and nothing else has to change. Call sites are probably worth a quick look to make sure each passes a length or index, not a pixel count. No new test is needed, since behavior is identical.